Binary patching can report success even when the patch tool itself has failed. When no md5 is supplied, the result is always true. A failed patch must be reported as a failure, because otherwise callers go on to use a missing or corrupt output file.

In patchBinary, patchResult is first set from runPatchTool. Later it is overwritten with md5Match. md5Match starts out true and only changes when a digest is provided. So whenever digest is null, the method returns true no matter what the tool did. The comment above md5Match even says the outcome reduces to that value instead of to runPatchTool's result. When a digest is given, a failed tool probably leaves md5Match false through the existing check, but the no-md5 path loses the failure entirely.

The smallest correct fix is to combine the two results, patchResult && md5Match, rather than overwrite one with the other. Then both the tool result and the checksum have to pass. I also need to update the comment so it says that with no md5 the outcome is runPatchTool's result. The exception branch already sets the result to false.

Tests should cover four cases:
- tool fails with no digest, expecting false
- tool succeeds with no digest, expecting true
- tool succeeds with a wrong digest, expecting false
- tool succeeds with a matching digest, expecting true